The generated row classes under the css JDBC model expose a getter and a setter for every column, and many of them are never called. Take PlanStepGenDBRow: it carries audit accessors for created-on/by, updated-on/by and a version-number getter that nothing uses. This dead surface makes the classes noisy and hides which columns the application really reads or writes. Trim each class down to the accessors that are actually in use.

At the moment PlanStepGenDBRow offers a typed getter and setter for every column, each one a thin wrapper around getAttributeValue or setAttributeValue with a column index. The audit group has no callers as far as I can tell: getCreatedOn/setCreatedOn, getCreatedBy/setCreatedBy, getUpdatedOn/setUpdatedOn, getUpdatedBy/setUpdatedBy and getVersionNumber. setVersionNumber is still referenced, so I keep it, and I leave the accessors for last-loaded-on and the other columns alone. The same pruning applies in ExecutionGenDBRow, ModuleGenDBRow, ProcessDefinitionGenDBRow and other generated rows. There I remove only the getter or only the setter when just one side is used, and both when neither is. Where Timestamp is no longer referenced, the java.sql.Timestamp import goes too. In this class Timestamp probably stays, because the last-loaded-on accessors use it. That still needs a check before I touch the import.

I am not removing the *_INDEX constants or the table definitions. The framework probably needs them to map columns generically, so only the typed convenience methods go. Before deleting anything I search the whole project for callers, including reflective or framework-level access by method name. If a regenerator rewrites these classes, it would need the same filtering, and I should look at that. There is no behaviour to test beyond the build. The project must compile, and the existing persistence tests should still load and save plan steps, with version numbers set correctly.